The transfer search form no longer matches the router extension and data class it depends on. The passengers tap, building the search data, and opening results all use names those APIs no longer expose. Bring the form back in line so the transfer search flow keeps working.

TransferSearchFormComponent calls openPassengers() and openSearchResults(data) on TransferProductSearchRouterExtension inside router.onRoute. It also builds TransferSearchFormData with the named arguments from and to. The extension's methods are probably now openPassengersPicker and openSerp, and the data class's properties are probably fromPoint and toPoint. The form has to use those names. I'd rather rename the calls here than add aliases back on the router or data class, because aliases would leave two names for the same thing. The other fields, whenDate, serviceTime and passengers, keep their names, and the non-null assertions on fromPoint and toPoint stay because the points are checked above.

The order on search stays the same: build the data, update the UUID, send analytics, then route. Only the method name changes. I still need to check that sendAnalytics and anything else that reads the data's fields now use fromPoint and toPoint. A test should confirm that a search with no warnings routes to openSerp with matching data, and that tapping passengers calls openPassengersPicker.